The closing field-assist details screen calls helpers with unclear short names: one passes the argument bundle when the fragment is created, the other fetches the title strings for the SN2/TRAMIT and CP paths. Nobody can tell what they do, and they may not match the real Fragment API. The screen should use the standard Fragment calls so it is readable and builds cleanly. The selected path must still reach the fragment, and the same support-contact titles must still show.

Right now newInstance builds a Bundle, stores selectPath under FIELD_ASSIST_SELECT_PATH_FLAG and hands it over with fragment.x1(arguments). Later, the switch on selectPath sets the nome/contato support-contact titles with P(R.string...) for the SN2_AND_TRAMIT and CP cases. From the call sites, x1 acts like setArguments and P acts like getString, but the names say nothing. This class extends BaseFragment, which probably sits on androidx Fragment, so the standard methods should be available. I still need to check that BaseFragment does not override or hide them.

I'll use setArguments and getString directly instead of adding local wrappers with clearer names. Wrappers would just keep a second name for the same thing, and the sibling fragments (SuccessFragment, ResultAnalysisParamsSuccessFragment, NotificationAnwserResultFragment) move to the same standard calls. Those siblings also rename their lifecycle overrides and switch to getArguments and ButterKnife.bind. Any overrides or argument reads in this fragment that use the old short names probably need the same treatment. Comments in the siblings that still say M0 or w() should get a look too.

The behaviour has to stay the same. The comment says onSaveInstanceState and onArgumentsLoaded share FIELD_ASSIST_SELECT_PATH_FLAG with newInstance, so I won't touch the key. getString only works when the fragment is attached. The title switch runs during view setup, so that should hold, but I'll confirm it. A test should check that newInstance puts selectPath into getArguments under that key. It should also check that SN2_AND_TRAMIT shows the SN2 titles with the password fields visible, and that CP shows the CP titles with the password and equipment fields gone.